When a player dies and respawns, their kept gear is sometimes lost or misplaced. If they log out and back in before respawning, nothing comes back. With an items-to-keep list, kept stacks are packed to the front instead of going back to their own armour and inventory slots. Kept gear should come back reliably, in the right places, with the held item returned only once.

The death handlers in GraveRobberEvents and GraveRobberInventory store armour, contents and the held item in maps keyed by the Player object. After a rejoin the player probably has a new Player instance, so the respawn lookup misses and nothing is restored. I'll key every map by p.getName() instead: it is stable across sessions and needs no other plumbing. setInventory's map parameter has to change to Map<String, ItemStack[]> as well, and every put and get has to use the name.

The second bug is in the i2k path. keptArmor and keptItems only receive the stacks that match, so their indices no longer line up with the slots. I'll add a null for every slot first and fill it in with set when the stack is kept. Then the arrays keep their slot positions and setContents puts each stack back where it was. The tests should check that a rejoin before respawn still gives everything back, and that with an items-to-keep list the inventory shows exactly the expected armour, items at their original slots, and a single held sword.